The today overview list shows a card per job plus a published total of hours and earnings for the day. Those totals are unreliable. Because RecyclerView rebinds rows as the user scrolls or as the list refreshes, the same job can be counted more than once, so the day's hours and pay creep upward. Separately, a row can display "60" minutes instead of rolling over to the next hour. The totals should always equal the sum of the jobs listed, no matter how often rows are bound, and times should never show 60 minutes.

Right now onBindViewHolder adds each row's getDayTotal()/3600 and rounded getDayPrice() into the todayH and todayP fields every time it runs. Those fields are zeroed only in the constructor. When the last position is bound, the accumulated values go out in a TodayData event. Binding is not one pass per row, though. Scrolling back and forth, or notify calls, rebind positions, and each rebind adds the row's contribution again. So the published totals depend on binding history rather than on the data. Rows that are recycled away and rebound later also mean the last row can publish before rows above it have been bound again.

The fix is to stop accumulating per bind. When position equals mEntrysNewList.size()-1, I reset todayH and todayP to zero and sum every entry in the list, then publish as before. Another option is to compute the totals once in the constructor. But the publish already hangs off the last-row bind, and summing there keeps the totals in line with whatever list the adapter holds at that moment, so I keep it local. The loop is linear in the list size and only runs on the last row, which is cheap. The class comment and the constructor comment need updating to describe this.

The minute rounding has its own problem. get4out5inInt of 60 times the fractional hour can round up to 60, for example just under a whole hour. When min comes out as 60, I carry it into hr and set min to 0 before formatting. This also affects the singular "1 hour" case. A test should bind the last row several times and check that the published totals stay equal to the plain sum. It should also check that a duration a few seconds short of an hour shows the next whole hour with zero minutes. An empty list never binds, so it needs no handling.